The color insert adapter does not compile against the current ColorAttributeEntity. The fields progress, strengthenAdProgress, colorTotal and original are now Int, but the adapter hands them straight to bindLong, which expects a Long. The adapter needs to write these columns correctly again so the attribute DAO can insert rows and read them back with the same values.

For kind 0, ColorInsertAdapter binds the seventeen ColorAttributeEntity columns in order. The text columns use bindText, and the booleans become 1L or 0L. The remaining numeric fields all go straight to bindLong. lastModified and totalDuration are still Long, so they bind fine. The attribute DAO's paged reader rebuilds progress, strengthenAdProgress, colorTotal and original with getLong(...).toInt(), so those four are probably Int on the entity now. Kotlin does not widen Int to Long implicitly, so those four bindLong calls are where it breaks.

I could move the entity fields back to Long. I'd rather not, because the reader already expects Int, and SQLite stores integers as 64-bit anyway. Calling toLong() on each of the four at the bind site keeps the schema and the column positions as they are. Widening Int to Long is lossless, so nothing changes for negative or large values. The other branch of the adapter casts to ColorProgressEntity and still needs a look for the same kind of mismatch. A test should insert a ColorAttributeEntity with distinct non-default values in every field, including negative ints, then check that queryAllPagedSuspend returns an equal entity.